The Senses constructor and its private helper senseNearOccs take a parameter named extraOccSenseRadius / extraRadius. The name and its javadoc suggest it enlarges the sensing radius, but callers pass a field-of-view value. This misleads anyone reading or calling the constructor. The parameter names and javadoc should say what the value is, a sensing field of view, with no change in behaviour.

Right now the Senses constructor takes a double named extraOccSenseRadius, which it hands straight to senseNearOccs, where it is called extraRadius. The occupant sight radius is already a separate argument, occSenseRadius / radius. Calling this value an "extra radius" hints that it adds to that radius, but the value is meant as a sensing field of view. I'll rename it to sensingFOV in both signatures and in both @param tags so the javadoc matches. Renaming is better than turning it into a real radius increment, because nothing here suggests that meaning is wanted.

Java parameter names are not part of the call contract, so callers compile unchanged and the argument order stays the same. The risk is a caller that actually passes a radius-like value. That is worth a check, though the intent is probably the FOV everywhere. This fits a wider cleanup of misleading names across the steering code, such as seekVec/dir in ISeekCalc and curVel in Seek, so the pieces should land together. Since behaviour doesn't change, a test only needs to show that near-occupant sensing gives the same results before and after for a fixed scenario.